The restrictions handler reuses a single boolean local named `b` for every policy value it reads: camera, content sharing, non-secure keypad, Samsung app store and email account creation. The name says nothing about what the value means. That makes the inverted keypad call and the app-store branch harder to follow than they should be. The local should have a name that says it holds an "is this allowed" flag, so a reader can check each call against its key at a glance. The behaviour of the handler, including its log output, must stay exactly the same.

Right now the method reads each restriction key from `kvs` with `getBoolean` into one reused local, `b`. It passes that value to the matching call: `crp.setCameraState`, `crp.allowShareList`, `crp.setUseSecureKeypad` with the value negated, `cap.setEnableApplication` or `cap.setDisableApplication` on `appStorePackage`, and `emailPolicy.allowAccountAddition`. It then logs each result through `MiLog.d`. Every key's name starts with ALLOW_, so the value is always an "allowed" flag. The terse `b` hides that. It matters most on the keypad line, where the reader has to work out that the value is flipped because the key allows the non-secure keypad.

I'll rename `b` to `allowed` throughout the method and keep the single reused local. I could instead give each setting its own descriptive variable, such as `cameraAllowed`. That would be more precise, but it adds five declarations and changes the shape of a block that is deliberately sequential and only logs each result, as the existing comment explains. One shared name that states the meaning is enough here. The existing comments about logging and about the inverted keypad value still read correctly with the new name, so they stay as they are. `success` already has a clear name and is left alone.

The edge cases are only about keeping behaviour identical. The negation must stay on the keypad call and in its log text. The `if (allowed)` branch must still pick enable versus disable the same way. The string concatenations in the log messages put the value in, never the variable name, so the log output does not change. The same kind of clean-up probably belongs in the sibling handlers: vague locals like `ce`, `e1`, `uuid` and `ret` elsewhere get clearer names, and magic values like the Base64 flag `0` become named constants. That work is separate from this file, and nothing else here depends on the local's name.

Since this is a pure rename, a test should pin down the unchanged mapping rather than anything new. With mocked policy objects and a `KeyValueSet` holding each key set true and then false, it should check the calls below and that each call happens once per invocation, in the same order:
- `setCameraState`, `allowShareList` and `allowAccountAddition` receive the value unchanged.
- `setUseSecureKeypad` receives its opposite.
- `setEnableApplication` is called when the app store is allowed, and `setDisableApplication` when it is not, with the package matching the Knox version path.